The network speed test page needs two fixes. First, the result it shows should come from the bandwidth Android reports for the active connection, in MB/s, so the number reflects the real link. Second, opening the page offline and pressing back after the network returns should not crash. The page also has to build against the reorganised shared core library, whose connectivity flag, page-log helper and Wi-Fi info helper now have different names. The companion safe-check page needs the same back-button fix and library move. The visible timing of the test must stay the same.

In `NetworkSpeedActivity`, `onCreate` reads the connectivity flag once and sets up either the speed-test screen or the no-network screen. The comment there says a later change in connectivity does not swap the screens. The back listener reads the same flag again when it is clicked, and on the connected branch it calls `finishAdLayout.getVisibility()`. That field is bound only in `initSpeedTestView`. If the page opened offline and the network came back afterwards, the flag is now true but `finishAdLayout` is still null, so pressing back throws. The old comment assumed the flag check was enough to guard the field. That holds only while connectivity stays the same, and it doesn't. The fix is to null-check the field, so that case falls through to the plain in-progress back event, and to reword the comment to say why. `SafeCheckActivity` has the same pattern with `safeCheckFinishLayout` and gets the same treatment.

The shared library has moved on. The flag is now `AppConfig.isNetworkConnected`, `PageLogHelper` now lives under a `log.page` package and has `logEvent` instead of `logNetworkEvent`, and `WifiInfoHelper` now has `getWifiInfo`. These are mechanical renames that this activity and the safe-check one must follow. I still need to check whether other callers of the old names exist elsewhere.

For the measured speed, I ask `ConnectivityManager` for the active network's capabilities and take `getLinkDownstreamBandwidthKbps`. Dividing by 8 gives kilobytes per second and dividing again by 1024 gives MB/s, which matches the unit the page already displays. I assign this to `testSpeed` in `initSpeedTestView`, just before the `SpeedTicker` starts, so the ticker and the finish step read the real value. The `lowSpeedData` and `highSpeedData` tables stay as they are. They probably supply the small drop drawn below the measured value while the needle moves. This read only happens on the connected branch.

The step that shows the result is posted when the countdown timer finishes, and it lives in its own runnable class in the same package. That class needs to read `destroyedFlag` and `testSpeed`, set `finalSpeed`, fill `maxSpeedText` and `finishSpeedText`, hide `loadTipLayout`, show `finishAdLayout` and call `loadResultAd`. I could add getters and setters or a single callback method on the activity. Dropping `private` on those members is the smaller change, though, and `testSpeed` and the data arrays are already package-private. Access stays within the package. The runnable checks `destroyedFlag` first, so a closed test video or an `onDestroy` that came earlier still wins, as the field's comment describes.

Some edge cases need care. The no-network path must not touch any speed-test field. The back handler must report `BTN_WLCS_BACK` whenever the finish layout is absent or hidden. The formatted result must come out as `NumberUtil.format` of the measured value, not of a value taken from the tables.

A Robolectric test should pin this down. It should set the connectivity flag and `networkType` to "4G" and fix the downstream bandwidth at 10 × 8 × 1024 kbps. Then it checks that after one second the in-progress layout is gone and the finish layout is visible. The result ad layout should still be hidden at 3.9 seconds and visible at 4.0, with both speed readouts showing "10.0". During the first frames, the live readout should always be 10.0 less one of the drawn drops, between 9.9 and 9.5. Further cases should cover skipping the result step once the video ad has closed, and pressing back after opening offline without a crash.